The virtual card table test in CardTableJobsTest is unreliable. When a virtual shoe has already dealt a round before the player joins, the test opens the table at the wrong moment and the betting flow does not line up. The card-check step also taps the wrong view and grabs whatever dialog appeared last, so it can miss the check dialog or act on an unrelated one. Leftover debug printing also clutters the output. I want the virtual-table test to join during the next round's betting, open the card check the way a real finger does, and act on the correct dialog.

Right now, on a virtual table, the test waits for reply 1004 and then opens the table straight away. After that it calls awaitBetting. The comment says the shoe has dealt a round before the player sits down. Waiting only for 1004 leaves the test somewhere between rounds, so which betting phase awaitBetting then catches is uncertain. I want the test to join in a known state: the next round's betting.

The simplest change is to wait for betting right after 1004, before openTable. That pins down which round the player joins. The awaitBetting after opening the table stays as it is. It should return quickly if betting is still open, but I probably need to check that it does not require a fresh transition, because that would make it wait a whole round.

For the card check, the test currently calls performClick on the VirPokerView and then uses ShadowDialog.getLatestDialog(). The card has a touch layer, touchView, that receives the finger. Clicking the outer view probably never reaches the listener that opens the check dialog. Clicking touchView matches what a user does. Taking the latest dialog is also fragile: any other dialog or toast-like popup shown around the same moment would be picked up instead. So I scan ShadowDialog.getShownDialogs() for an instance of CheckVirPokerDialog, keep the last match, and assert it is not null. That gives a clear failure if the dialog never opens, rather than a NullPointerException later on. The lambda passed to ServerSession.waitFor needs an effectively final variable, so I copy the found dialog into an effectively final local first. The following steps stay the same: wait for bt_check to become visible, click it, then assert that bt_check_ok is visible.

I also need to confirm that touchView can be reached from the test package. It may need to be public or package-visible on VirPokerView, and that is a change in another file. I am also removing the two DBG println lines in the chip-placing helper. They were diagnostics for the table state and the bet control. They also pull in ShadowToast and ReflectionHelpers calls that no longer serve a purpose. If ReflectionHelpers is not used anywhere else, its import can go too.

The test should pin down three things. On a virtual table, the player joins during betting after the pre-dealt round. Tapping the dealt card's touch layer opens a CheckVirPokerDialog, found by type and not by recency. The check button inside it leads to the confirm button becoming visible.